In the unbind-card dialog, the text watcher shared by the six password digit fields has the opaque name `tw1`. It gives no hint of its purpose, which is to move focus to the next field after one digit is typed and back to the previous one when a field is cleared. The watcher should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `UnBindCardDialogActivity` declares a `TextWatcher` field called `tw1` and attaches it to all six password fields, `et3_pass1` through `et3_pass6`. The only explanation of what it does is the Chinese comment above it, which says it jumps to the next box after one character and goes back to the previous box when a box is cleared. The "1" suggests there are several watchers, but there is only this one. I want a name that states its role, so I am renaming it `passWatcher`. That matches the `et3_pass*` fields it serves, and it stays short.

This is a pure rename. The anonymous class body, the comment, and the key listener `delClickListenter` stay as they are. I am deliberately leaving that listener's misspelling alone to keep this change small. I need to update the six `addTextChangedListener` calls and the field declaration. I will also search the rest of the file for any other reference to `tw1`, such as the watcher's own callbacks, so the build does not break. Since nothing else is meant to change, a successful compile plus a quick manual check of the digit focus-jumping is enough verification.